The profile-editing test reads the current user's record from the Firebase test database through its own private helper. That helper registers a single-value listener, waits, and returns the result. Other tests that need to check a stored user have to copy the same boilerplate, and the path to the current user is hard-coded inside it. I want a single way for tests to read a stored user by id, so that tests stay short and consistent. The profile test's assertions on name, gender, age and photo URL should keep checking exactly what they check now.

Right now `ProfileEditActivityTest` has a private `me()` method that builds a one-element `User[]` holder. It attaches `addListenerForSingleValueEvent` to `root.child("users/u_me")`, fills the holder in `onDataChange`, ignores `onCancelled`, calls `idle(1)` and returns the holder's value. Every assertion on the saved profile goes through it: name after each dialog, gender after the list dialog, age after the year picker, and the photo URL after the image pick. The logic is fine. The problem is where it lives and that it only knows one user. Pulling it out means the file no longer needs the `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `User` imports.

The same listener-plus-holder pattern probably turns up elsewhere. The messages test, for example, reads `chats/u_anna_u_me` the same way. So the natural home for the user version is the shared `AppFixture` base class, which already owns `root` and `idle`. I'll use `readUser(String uid)` there, plus a `ME` constant for the signed-in user's id. I could keep a parameterless `me()` in the base class instead. But a uid parameter costs nothing, lets future tests read other users such as Anna without another helper, and keeps the id in one place rather than buried in a path string. The fixture version should build the path from the uid under `users/` and otherwise behave exactly like the current helper, so the tests' behaviour doesn't shift. I'll still need to check that `ME` matches whatever id the fixture signs in as and seeds, which is probably `u_me`.

On edge cases, the helper still relies on the callback firing within `idle(1)`. If it doesn't, or the record is missing, it returns null and the following `getName()` or `getPhotoUrl()` throws. That is the same failure mode the tests have today and is acceptable for a test helper, so I won't add extra waiting or error handling. Since `onCancelled` stays empty, a permission error would also surface as a null.

No assertions change. The profile test should still pin that a three-character name is rejected with the toast "Name cannot be null or name length cannot be smaller than 3" and leaves the stored name as "Me". It should also pin that "Abcd" is saved and shown, that choosing index 1 stores "Female", that the stored age is the current year minus 1990, and that the photo URL is a file URL whose bytes match the picked image. If all of these pass through the shared helper, it is a faithful replacement.